The audio type picker dialog builds its AlertDialog through single-letter builder calls whose meaning is unclear, and its padding and string helpers are called in a form that no longer matches how the rest of the app uses the shared util helpers. The dialog should read and build clearly with the standard builder API and current helper forms, so it stays maintainable alongside the other screens.

Today `AudioTypeDialog.show` builds a horizontal `MultiLineRadioGroup` of radio buttons, one per audio type. It pads the group with the extension form `8.dipToPxRounded()`. It then configures an `AlertDialog.Builder` inside `run` through calls named `k`, `m`, `i`, `g` and finishes with `n()`. Going by their arguments, these set the title to `R.string.audio`, set the group as the view, add OK with `AudioDialogOkListener`, add a cancel button with no listener, and show the dialog, but the names themselves say none of that. I am replacing them with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show()`, which keeps the behaviour and makes the code readable.

The helper calls move to the same shape the other files now use. `dipToPxRounded(8)` becomes a plain function call, as it does in the document list and picker screens, and `getString2` is imported from `ResourceUtilKt` to match them. The buttons, listener and padding value stay as they are. A check should confirm that the dialog still shows the audio title and the radio group, that OK passes the checked type to `onSelected` through `AudioDialogOkListener`, and that cancel only dismisses.